If the game sends a report (for example datatype 7) while a web payment is in progress, the finished payment is credited to whatever that report held rather than to the paying role. The pay order's role has to survive any reports that arrive mid-payment, so that the purchase is attributed correctly and the AppsFlyer PremiumProduct event still fires.

At the moment requestOrder stores the order in the static orderInfo. sdkPay and reportPaymentResult read "roleid" from orderInfo when they run, and they run later. But reportData also assigns orderInfo = new JSONObject(data) on every report, so a report that comes in between pay and the payment result replaces the order. After that, the result handling reads the report's fields. A report like {"datatype":"7"} has no roleid at all, so the first-pay attribution for the role is lost. Rather than saving and restoring orderInfo around reports, or adding a separate field for the order, I'll have reportData parse into a local JSONObject. It only needs the parsed data inside itself, and orderInfo then belongs to pay alone. The comments in requestOrder and on reportData that describe the sharing need rewording.

For the test: log in, report the role, start the game, approve the next web payment, pay, then send a datatype 7 report before the web page is paid. It should see wtPaySuccess, and AppsFlyer should log PremiumProduct with af_currency USD and af_price 0.99.